Starting the timer on a device without Bluetooth crashes the app: the Bluetooth-off step dereferences a null adapter. The music scan also leaks its cursor when the cursor is empty or its query fails. Both should be handled cleanly so alarms work on any device.

The Bluetooth step in Utils reads the "bluetooth" flag from the "musicalarm" preferences and then calls bluetoothAdapter.isEnabled() directly. On hardware without Bluetooth the adapter is probably null, so the timer start throws. The fix is to guard the existing condition with a null check. That way a missing adapter is treated the same as "Bluetooth not on", and the disable step is simply skipped. I prefer this to an early return because the Wi-Fi logic around it keeps working. The test should turn Bluetooth support off through ShadowBluetoothAdapter, start the five-minute timer, and check that the alarm is still scheduled.

In the music loader, musicCursor.close() only runs inside the branch that iterates the rows. If the cursor comes back with no rows, it is never closed. I am moving the close out of that branch and guarding it with a null check, since the query itself may return null.